The generated-style view binding for the gateway alarm settings screen, and several sibling binding classes, call helpers from a package named `h`. Those helpers have unclear one-letter names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener `b_2` with a method `b`). Nobody can tell from the code what each lookup does. The bindings also depend on that odd package rather than on the ButterKnife library they already implement `Unbinder` from. I want these bindings to use ButterKnife's own view-lookup and click-listener helpers, so they read like normal ButterKnife bindings and behave the same.

Today the constructor of GatewayAlarmSettingActivity_ViewBinding fills its fields through three static methods on `c_2`. From the argument shapes, I can map each call. `c_2.c(source, id, description, Class)` looks up a view and returns it typed, and it is used for `mNavigateTitle` and `tv_host_alarm_duration`. `c_2.b(source, id, description)` returns a plain required `View`. `c_2.a(view, id, description, Class)` casts an already-found view to `ToggleButton`. Every click source gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. Each view is also stored in a field such as `tbPromptWifiErrorView`, so unbind can reach it later.

The problem is purely one of naming and dependency. The same class already implements `butterknife.Unbinder`, and ButterKnife ships helpers with exactly these signatures. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the abstract `DebouncingOnClickListener` with `doClick(View)`. Using them directly makes each line say what it does. It also removes the imports of `h.b_2` and `h.c_2`.

I am doing a one-for-one substitution and not restructuring the binding. Switching to reflection-based `ButterKnife.bind` or to plain `findViewById` calls would change how fields are assigned and how errors are reported. The description strings, such as "field 'tbPromptWifiError' and method 'onClick'", stay exactly as they are. The library helpers probably use them in the message when a required view is missing, just as the old helpers presumably did.

The main edge case is behaviour hidden behind the old names. I infer the mapping from call shapes, so I still need to confirm two things. First, `c_2.b` must really fail on a missing id, like `findRequiredView` does. Second, `b_2` must really debounce, the way `DebouncingOnClickListener` does. If `b_2` did not debounce, the eight toggle buttons would start dropping rapid second taps after the switch. That matters for toggles, because a dropped tap leaves the button showing a state the activity never saw. The four click-only ids share the same listener type: `btn_navigate_left`, `ll_alarm_phone_num`, `ll_alarm_sms_num` and `ll_host_alarm_duration`. The same check therefore covers them too.

The same substitution applies to the sibling bindings that use the same pattern: IPCRecordModeSettingActivity_ViewBinding, GatewayDefenseSettingActivity_ViewBinding, GatewayDefenseAddActivity_ViewBinding, and further ones. Some of them keep explicit casts like `(TextView)` in front of the call. Those casts stay harmless with the generic library methods. Once every caller has moved, I want to look at whether anything else still uses `h.b_2` or `h.c_2` before deciding about them. The unbind method probably only nulls fields and clears listeners on the stored views, so it should need no edit, but I will check it.

For tests, the essential check is that the project compiles against the library's `butterknife.internal` classes. Beyond that, binding against an inflated layout should populate every field with the right type. Clicking each of the twelve click sources should invoke `onClick` with that exact view. A layout missing one of the ids should fail with a message naming the field or method. One further test should pin the debounce behaviour: two clicks in immediate succession on a toggle should produce one `onClick`. That way any difference from the previous listener shows up.